The spot layout view currently exposes a Java-style setter method for its spot selection callback. Callers in the spot map screen should assign the callback as an ordinary Kotlin property instead. This makes them idiomatic and consistent with how the view is being reworked.

Right now SpotMapFragment wires taps in two places by calling binding.spotLayout.setSpotSelectAction. One place passes a reference to onSpotPicked. The other, in configureCheckInSpotSelection, passes a lambda that logs the spot and reservationStatus and branches on isCheckedIn. The spot layout view is changing to expose the callback as a mutable spotSelectAction property, so the explicit setter call no longer fits. Both call sites should become plain assignments to that property.

The behaviour stays the same. The function reference and the lambda keep their (spot, _) shape, and the last assignment still wins. That matters because the check-in configuration replaces the default onSpotPicked handler when it runs. The property's function type has to be compatible with onSpotPicked's signature, or the reference won't compile. Other callers of the old setter elsewhere still need a look. A test should check that a tap on a checked-in screen only logs, while otherwise onSpotPicked is invoked.